The mission card drawers import shape.TextQuad under different local aliases, WatermarkQuad in the watermark drawer and Quad in the scene. This makes the same class look like distinct types and makes grep harder. The aim is to refer to it by its real name everywhere, with behaviour unchanged.

Right now MissionCardWatermark imports shape.TextQuad as WatermarkQuad. It declares its quad field with that alias and builds it with the same alias when the watermark bitmap loads, scaled to 0.25 high with a width that keeps the aspect ratio. MissionCardScene does the same thing under the alias Quad, with a 0.75 scale. Each alias is just a renamed reference to one class. Anyone reading or searching for TextQuad misses these uses, and the names suggest separate quad types that do not exist.

I'll drop the "as" clauses and use TextQuad directly for the import, the quad field type and the constructor call in both drawers. I won't rename the class or add a typealias, because that would keep the indirection. Nothing else is involved: the constructor arguments stay the same, and so do the scale values and texture keys. Any other files that alias TextQuad probably need the same cleanup and still need a look. This is a compile-only change, so a build that succeeds plus the existing rendering tests are enough. Nothing new needs pinning down.